When the launcher auto-logs in a stored account in the background, the app gets a new session but keeps the old token and user objects in memory. Later requests then run with stale login data. Values fetched during a fresh login should replace what the running application holds. Tests should confirm that the in-memory token matches the newest server session.

The login service gets the land user, parent info, teacher info and the learning-center token one after another. It stores each with mApplication.saveOAuth under a string key, and two of those keys are the DemoApplication.TOKEN_INFO constant and "landUser". The code then reads them back through getters such as getLandUser(). I suspect saveOAuth only persists the value, and that the getters return a cached field filled on the first read. If so, a second login in the same process writes new data to storage while the getters still return the old objects. That would explain a new session row on the server while getTokenInfo().tokenId still holds the first token. I still need to check this in the application class.

I'll add typed setters there, setLandUser, setParentInfo, setLaoShiInfo and setTokenInfo, which update the cached field and also persist the value. Each of the four call sites in this service will call its setter. I prefer this to clearing caches by hand after every saveOAuth, because the write and the cache then can't drift apart, and callers lose the stringly-typed keys. Other places that call saveOAuth with these keys probably need the same switch, so I'll search for them. The test should log in, relaunch the splash screen, and then check two things: the newest session token differs from the first, and it equals DemoApplication.getInstance().getTokenInfo().tokenId.